The adapter's getView uses a cryptic local name `fi` for the current list entry, which slows readers down. Rename it to something self-describing, as part of a wider naming cleanup across the app. Icon selection, text and visibility must behave exactly as they do now.

In getView, the entry fetched from the list at the given position is held in a local called `fi`. It is null-checked, then `isFile()` chooses between file and directory icons. For files, a case-sensitive `endsWith(".xlsx")` or `endsWith(".xls")` test picks the spreadsheet drawable, and the name goes into `name_tx`. Nothing is broken. The problem is only that `fi` says nothing, and it is out of step with the clearer names the rest of the cleanup introduces, such as `fragments` and `newGames` in the main activity.

I am renaming it to `fileItem`, which matches its type. This is a pure rename, so every use inside the method has to change: the null check, `isFile`, both suffix checks and `setText`. I am leaving the case-sensitive matching alone on purpose, and the comment describing it stays. No behaviour changes, so existing adapter checks should pass as they are. If anything is added, it should confirm the icon still follows the exact suffix cases.